The activity code is cluttered with casts that do nothing. ZoneActivity already is an Activity through AppCompatActivity, yet each place that builds the zone-alarms list adapter casts itself to Activity first. That cast also keeps an import alive that nothing else needs. LoginActivity has the same kind of redundant casts. This noise hides the real types, adds IDE and lint warnings, and makes the code harder to read. The wanted outcome is cleaner code that behaves the same.

In ZoneActivity, DevicesZoneAlarmsListAdapter is created lazily in three places. In each, when mAdapter is null, it is built with the activity cast to Activity as its first argument. Two of these use `this`, presumably the activity itself, since the same `this` is also handed to AsyncCallTasks as the callback. The third runs inside an inner class and uses ZoneActivity.this. ZoneActivity extends AppCompatActivity, so the cast to Activity is a plain upcast. It changes nothing at compile time or at runtime. The android.app.Activity import exists only to support those casts, so once they go, the import goes too.

I am simply dropping the cast and passing the activity reference directly. I am not retyping the adapter's constructor, which would be a broader change than this cleanup needs. One thing still needs a look: whether DevicesZoneAlarmsListAdapter has overloaded constructors, for example one taking Context and one taking Activity. If it does, removing the cast should still pick the Activity overload, because Java chooses the most specific applicable overload. I want to confirm that. The reuse of the adapter, along with its alarm edits and the zone index taken from the "position" extra, stays as it is.

LoginActivity gets the same treatment. It has redundant (Activity) and (Context) casts on `activity` where it is passed to StaticFunctions helpers, SetContext and DBAdapter. The (TasksCallback) casts there are a different kind of cast and stay. Nothing here should change behaviour. The real check is that the project compiles and that the redundant-cast warnings are gone.